The unzip task reports its outcome to the progress listener as bare numbers: 1 for completed, 0 for error, 2 for cancelled. Anyone handling the callback has to know that mapping. The outcome should use named states that explain themselves, with no change to which outcome gets reported.

Right now onPostExecute in UnzipTask starts with r = 1. It sets r to 0 when doInBackground returned an error string, and to 2 when there was no error but isCancelled() is true. It then calls mListener.didProgressDone(r, error). The class comment and the inline comment each give only part of that mapping, which shows how opaque it is.

I'll give the listener named completed, error and cancelled states and use them here. I'm keeping the int parameter rather than moving to an enum, because changing the didProgressDone signature would ripple into every implementer. Listener implementations that compare against literal numbers still need a look, so the new constants should probably keep the values 1, 0 and 2. Error must still take precedence over cancellation.

It is also worth checking whether this cancelled branch is reachable at all. AsyncTask normally routes a cancelled task to onCancelled rather than onPostExecute.

A test should cover three cases:
- error plus cancellation reports the error state,
- no error and not cancelled reports completed,
- cancelled without an error reports cancelled.

This goes alongside the same cleanup of the literal 66/55 request codes and the -1/-2 layout parameters elsewhere.